The recycler adapters, starting with SimpleBindingAdapter, are written against types whose names are unclear: a `ViewBinding` from a `bindings` package, `ViewBindingInflater` and `ViewBindingFactory` from a `functions` package, and an `Intrinsics` with one-letter methods from a `runtime` package. These do not match what Kotlin callers actually pass in, which is generated AndroidX view bindings and ordinary lambdas. So the adapter probably cannot be built or used with them without glue code. It should accept the standard AndroidX binding type and plain Kotlin function types directly, with the same null checks and binding behaviour as today.

SimpleBindingAdapter keeps a list of inflaters (`viewBinders`), a holder binder and a view-type provider. The binder and provider are typed as `ViewBindingInflater` and `ViewBindingFactory`, and their names are unclear. The binder is really a three-argument callable taking the binding, the item and the boxed position. The provider is a one-argument callable. `onCreateViewHolder` casts each `viewBinders` entry to `ViewBindingInflater` and invokes it with a `LayoutInflater`, the parent and `Boolean.FALSE`. It then wraps the result, cast to `ViewBinding`, in a `BindingViewHolder`. Null checks go through `Intrinsics.f` and `Intrinsics.e`, and those names say nothing about what the calls do.

The root problem is that none of these types line up with what callers produce. A Kotlin lambda with three parameters is a `Function3`, and one with a single parameter is a `Function1`. Generated binding classes implement `androidx.viewbinding.ViewBinding`. I want the fields, the constructor parameters and the cast in `onCreateViewHolder` to use exactly those types. From how they are used, `f` is the parameter check, since it is given parameter names like "onBindViews" and "holder". `e` is the expression-value check, since it is given "from(...)". So they map to `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. All the message strings stay as they are.

I could keep the current interfaces and add bridging wrappers that turn lambdas into them. That adds a layer that does nothing, and every caller would have to wrap its lambdas. Retyping in place is smaller. To keep the scope tight, I leave field names and the odd parameter names (`iViewBindingFactory`, `iViewBindingFactory2`) alone.

The view type is still used directly as an index into `viewBinders`. Every type needs an entry there, and every entry must now be a `Function3`, or the cast fails. The position stays boxed with `Integer.valueOf` when `bindItem` calls the binder. The same move has to happen in the files that work alongside this one. `BindingViewHolder` needs `getRoot()` on the AndroidX binding. `MultiTypeListAdapter` and `CompareIdDiffCallback` need `Function1`, `Function2` and `Function3`, and the callback's method becomes `areContentsTheSame`. The logging trees move onto `Timber.DebugTree` and `createStackElementTag`. Code that constructs SimpleBindingAdapter probably passes lambdas already, but it still needs a look to confirm the argument types fit.

A test should check several things. Passing null for any constructor argument should fail with the matching parameter name. `onCreateViewHolder` should invoke the inflater at the view-type index with the parent and false, and wrap the binding it returns. `bindItem` should hand the holder's binding, the item at that position and the position to the binder. `submitItems` should copy the caller's list, so later changes to that list do not show up, and an empty list should clear every row.